Every operation type repeats the same set of do-nothing methods: null shader header, content, texture paths, full path, category name and image URL, and a start texture id of 0. Grids, curves, stickers, shapes, resolutions and effects each carry their own copy. Grid layouts should drop this copy and keep only what is specific to them, with identical behaviour, so that a change to the operation interface means editing one place instead of many.

Today AbstractGrid implements ILayout directly and stubs out getThumbPath, getShaderHeader, getFullPath, getTexturePaths, getShaderContent, getStartTextId, getCategoryImageUrl and getCategoryName. Each returns null, or 0 for getStartTextId, which is the same boilerplate the curve, sticker, shape, resolution and effect classes carry. I'm moving all of these onto a common base, OriginalOperation, which holds a thumb path and a name and supplies the empty defaults. Each class then keeps only what differs. AbstractGrid calls super(null) because a grid has no thumbnail file, since its thumbnail is drawn from parts. I keep its getName override, unlike GeneralCurve, which passes "C-" plus the part count to the constructor. The difference is that a grid subclass fills parts after the base constructor runs, so a name fixed at construction would always read "G-0". The name has to stay computed on demand.

While I'm here I make borderWidth private. I still need to check that no subclass writes the field directly instead of going through the setter. A test should pin down several things for a concrete grid. getName must reflect the final part count. getThumbPath, getShaderContent, getTexturePaths and the category getters must still return null, and getStartTextId must still return 0. Viewports and the drawn thumbnail must be unchanged.